The cache that holds the pay-later funding cards is named ClockLedger, which says nothing about its purpose. It should be named after what it caches, so that PnplRepositoryImpl, the Koin wiring and every test building the repository read clearly and stay consistent.

ClockLedger is a RepositoryCache of List<CardDetails2>, and its own doc comment calls it PnplRepositoryImpl's cache of the pay-later funding cards. PnplRepositoryImpl already stores it in a field called fundingSourceListCache. The Koin definition, however, pulls it into a variable called clockedQueue. The type name, the field name and the local name all disagree. I am renaming the type to FundingSourceListCache to match the field, rather than keeping the class name and patching each call site. That keeps the constructor signature, the field and the Koin registration consistent. I also need to rename the Koin definition and the close action, and rename the locals in RemoteRepositoryDefinition and AppModule2. The module still binds the cache to ObservableCache and clears it on close.

This is a rename only, so behaviour stays the same. The parameter order of PnplRepositoryImpl is unchanged, and FundingSourceListCache still takes a Clock. Every test that constructs the repository directly needs its ClockLedger(clock) argument replaced: the spending test, StandInTest's pnplRepository helper, SignUpAndKycTest and OnboardingTest. Other references to ClockLedger probably exist elsewhere, so I still need to search for them. The existing tests compiling and passing is the check I need.